The class that opens pages is called `EventTracker`, yet it tracks no events. It routes to an Activity, or shows a Fragment in `FragmentContainActivity`, with extras, flags and a request code. Callers should be able to write `Router.from(...)` so the name matches what the class does.

Today `EventTracker` in `com.caldedex.base.router` holds a `Bundle` of extras, a `flags` int and a `requestCode` that defaults to -1. Its static `from(from: Any)` builds an instance, and `start` opens an Activity class directly or wraps a Fragment class in `FragmentContainActivity`, passing the fragment name under `INTENT_FRAGMENT_NAME`. The behaviour is fine. The problem is the name: it suggests analytics and hides the fact that this is the app's navigation entry point. The package is already `router`, so renaming the class to `Router` fits. I'm keeping a plain rename rather than adding a deprecated alias, because every caller is in-project.

Several files call it and must follow: `AccountManageFragment`, `WebPageFragment`, `VipFragment`, `FeedbackFragment`, `MainActivity`, `CaldeDexSplashActivity`, `CaldeDexApplication` and `CameraFragment`. Other modules probably call it too, so I'll search the project for any remaining references. `INTENT_FRAGMENT_NAME` stays as it is, and `from` stays `@JvmStatic`, so Java callers probably still compile once they change the class name. The test becomes `RouterTest`. It still pins down two things: extras, flags and request code 1102 reach a started Activity, and a Fragment started from the application context lands in `FragmentContainActivity` with its class name in the extra.